The dress database's DAO accessors have misleading names. getPositionDao returns the dress-group DAO and getLockDao returns the dress-suit DAO. Callers such as the suit and group repositories read as if they touch unrelated tables. Rename the accessors so each one names the entity it serves.

Right now DressSuitRepository goes through database.getLockDao() for two things: replaceAll after a successful fetch, which runs on BaseDataBase.EXECUTOR, and observeAll for the LiveData of suits. DressGroupRepository goes through getPositionDao() for the dress and fitting calls. The types behind them are correct, DressSuitDao and DressDao, but the names say "lock" and "position". That is unclear and makes the repositories hard to follow. The fix is a straight rename to getDressSuitDao and getDressGroupDao. I am not adding new accessors next to the old ones, because duplicates would only keep the confusion alive.

The abstract declarations in DressDatabase have to change, and so do the generated-style overrides and their backing volatile fields in DressDatabase_Impl. The lazy double-checked singleton logic stays exactly as it is. Every other call site of the old names probably needs a search. Behaviour does not change. A test should check that getSuits still reflects data written through replaceAll, and that repeated calls to the accessor return the same DAO instance.